The dependency definitions for the app's view models, repositories and HTTP client do not line up with the Koin and kotlinx.coroutines APIs the project builds against. Dependency lookups pass their arguments in an order the library's scope lookup does not accept, and the IO dispatcher is reached in a way Java callers cannot use. These definition classes need to build and resolve their dependencies correctly against those libraries, with unchanged behaviour: the same types injected, the same IO dispatcher, and the same interceptor order on the derived HTTP client.

Each case in AppDefinitions builds one binding from a Scope. It asks for SavedStateHandle, SmsRepository, DownloadInfoDao, OkHttpClient, ProviderErrorInterceptor and LoggingInterceptor through calls shaped like get(null, Reflection.getOrCreateKotlinClass(X.class), null), with the null qualifier first and the class second. Koin's Scope.get, called from Java, takes the KClass first, then the qualifier, then the parameters function. So these calls do not match its signature. DownloadInfoRepository also gets Dispatchers.IO as if it were a static field. On Dispatchers, IO is a Kotlin property, and from Java it is reached through the static getter getIO().

The fix is to match the real signatures: get(kclass, null, null) everywhere, and Dispatchers.getIO() for the repository. Every qualifier and parameters argument here is null, so putting the class first changes only which overload is called, not what is resolved. I do not want to add a Java-side helper that wraps the lookup just to keep the old argument order. It would hide the plain library call, and the sibling definition classes are being moved onto the same direct scope.get(clazz, null, null) form. PreferenceDefinitions and ScreenDefinitions also move from an unclear a(...) accessor to get(...), and ScreenDefinitions moves from an unclear context helper to ModuleExtKt.androidContext. PreferenceDefinitions uses java.time.Clock in place of j$.time.Clock. ResourceDefinitions gets the same argument reorder and the getIO() call.

The behaviour to keep is clear in the code. The third case derives a builder from the shared OkHttpClient through newBuilder, so the shared client stays untouched. It adds ProviderErrorInterceptor before LoggingInterceptor, and that order is the order OkHttp runs them in. The AppViewModel case still relies on Koin providing the SavedStateHandle in the view-model scope. None of that should move. Other definition files not covered here probably use the old argument order too and still need a look.

A test should start Koin with the real modules and resolve each binding. It should pin down three things: AppViewModel builds where a SavedStateHandle is present; DownloadInfoRepository receives the same instance as Dispatchers.getIO(); and the derived OkHttpClient has ProviderErrorInterceptor then LoggingInterceptor in its interceptors list, while the shared client's list is unchanged.